The code that starts a game or mission selects between normal play, replay of the current run, replay of the best run, and demo playback using bare integers 0, 1, 2 and 3. These numbers appear in several places: mode checks, calls that start missions, and the mapping from menu actions to a play mode. Nothing states which number means which mode, so it is easy to mix up replay and demo, or current and best. The existing named replay-type constants should be used everywhere instead, with behaviour exactly as it is now.

Right now `initGame` sets `mIsReplay` when the mode is 2 or 1 and `mIsDemo` when it is 3. `initMission` repeats the `mode == 3` check for `mIsDemo`. Callers pass plain literals. The mission-start paths and the prepare-mission and restart actions call `initGame( 0, ... )`. The mission setup calls `initMission( mission, 0, bike, rider )`. The demo path calls `initMission( mActiveIntro, 3, -1, -1 )`. In the action handler, a nested ternary maps `ACTION_START_DEMO`, `ACTION_START_BEST_REPLAY` and `ACTION_START_REPLAY` to 3, 2 and 1, and anything else to 0. To learn which integer means "best replay" and which means "current replay", you have to read that ternary against the action names. Nothing stops the two sides from drifting apart.

The meaning already has names. The class can use the replay-type constants `REPLAY_TYPE_NONE`, `REPLAY_TYPE_CURRENT`, `REPLAY_TYPE_BEST` and `REPLAY_TYPE_DEMO`, probably from one of its interfaces or superclasses, so they need no new definitions. I will swap every literal that stands for a play mode for the matching constant. That covers the comparisons in `initGame` and `initMission`, the arguments in each `initGame`/`initMission` call, and the branches of the `playMode` ternary. I am not turning the mode into an enum. It is an int passed through `initGame` into `initMission` and probably stored or compared elsewhere, so an enum would spread far beyond a readability fix. Named int constants give the clarity without changing any signature.

The risk is that a constant's value differs from the literal it replaces. The mapping must be exact: none 0, current 1, best 2, demo 3. The ternary already implies this, since start-replay gives 1 and best-replay gives 2. I will check the constant definitions before editing. If `REPLAY_TYPE_CURRENT` and `REPLAY_TYPE_BEST` were ever the other way round, `mIsReplay` would still come out the same, because it accepts both. Any code that chooses which recording to load from the mode would then quietly load the other one. I also need to keep the other literals in these methods as they are, such as `changeMenu( 11, -1 )`, `pushMenu( 23 )`, `changeState( 9 )` and the `-1` bike and rider arguments. Only the mode argument gets a name.

Beyond these call sites, I still need to search the rest of the project for other callers of `initGame` or `initMission`, and for code that reads the mode, that still uses raw 0–3. Mixed styles would undo part of the benefit. Where the mode is only forwarded and never interpreted, nothing more is needed.

Behaviour should not change, so a test should pin the visible state for each entry point. Normal mission start should leave `mIsReplay` and `mIsDemo` false. Each of the three start actions should produce the expected flags: demo sets `mIsDemo` and not `mIsReplay`, and both replay actions set `mIsReplay` and not `mIsDemo`. The intro demo path through `initMission` should set `mIsDemo`. A direct check that the four constants equal 0, 1, 2 and 3 would catch a value mismatch early.